In the VAST parsing code, many local variables and parameters have generic names such as str, list, list2 and frame. These names say nothing about what the values hold, so the code is hard to read and review. Give them names that describe their content, and keep behavior exactly as it is.

In CreativeTypeResolver.apply, the incoming object is cast to a String named str. That value is the resource's type attribute. It is checked against StaticResource.IMAGE_TYPE_PATTERN on the trimmed value, and then compared case-insensitively with "application/javascript". Null or empty input gives null. The name str hides the fact that this is a MIME type. I'm renaming it to type and leaving the check order, trimming and null handling untouched. I could also restructure the method, for example by trimming once into a local. I'm not doing that, because this pass is meant to be a pure rename and easy to verify.

The same rename runs through related classes. In ExtensionResourceDispatcher, str becomes elementName. In IconScenarioBuilder, frame becomes iframe. The ParseResultForwarder constructor gets resources and errors, which matches its own comment about argument order. Nothing about behavior should change, so the existing parser tests should pass unchanged. A test that pins down CreativeTypeResolver would be worth having. It should cover padded image types, "application/javascript" in mixed case, and empty input returning null.